The inbox message list needs to cope with incomplete messages. A message that arrives without its read flag, or with neither a title nor a body, should simply be left out, while every complete message still shows. One bad message should not spoil the rest of the list.

DefaultMessagesListViewModel builds viewState.messages from what the interactor returns, and incomplete records are probably either passed through as broken rows or able to disrupt the whole load. I still need to check how the mapping handles a null read value and empty SwiftlyMessageItemContent. The wanted rule is per message: drop only the incomplete one and keep the others. The whole list should not go to LoadState.Failed the way the existing error test does for a failed request.

The test should pin three cases in one list. It needs a normal message "m1", a copy with read = null, and a copy whose content has every field null. After attachView(MessagesListArguments) and activate() on Dispatchers.Unconfined, the ids should be exactly ["m1"]. I build the bad ones by copying from the existing message helper so only the missing field differs. A message with only a title or only a body still counts as complete under this rule, so the filter must require both to be missing before it drops one.